The application's startup code calls helpers through one-letter names such as TaskManager.a, o.a and SettingsHelper.f, and the file-cache class is itself named o. Nobody can tell what startup does without opening each helper. The calls should read plainly, with no change in behaviour or order.

Right now onCreate in TTFileMasterApplication runs a fixed sequence. It calls TaskManager.a(this), which only makes the queue via getInstance(), then o.a(this), which builds the cache singleton from the application context. It then queues CacheCleanupTask, sets the FunctionActivity adapter, runs ApplicationInitializer and SettingsHelper.f, and registers the broadcast receiver last. I want descriptive names: the cache class becomes FileCache with init, getInstance and clear, TaskManager.a(Context) becomes init, and SettingsHelper.f becomes init. I am renaming rather than adding aliases next to the old names. TaskManager already has getInstance, addTask, removeTask and cancel, so keeping a() and the one-letter task methods would only leave more than one name for each operation.

Every caller has to move with the rename. CacheCleanupTask calls o.a().b(). FavManager and SecretFileList call TaskManager.a().a/b, and their listener fields are typed com.tencent.mtt.base.b.e, which also needs a look. StorageDetailPage's SettingsHelper and ScreenUtils calls need checking too. The order of the startup steps must stay exactly the same, since the comments depend on it. A test should check that FileCache.getInstance() is non-null after startup and that the cleanup step still empties the cache when flag 32 is set.